The settings web view in RecommendedSettingsActivity gets its see-through background from a raw hex literal, 0x00000000. Readers have to decode the literal, or lean on the comment, to see that it means "fully transparent". The call should state that intent directly, with no change in how the screen looks.

When RecommendedSettingsActivity sets up its web view, it clears the cache and history and then calls setBackgroundColor(0x00000000). The comment above that call explains that the alpha is zero, so the activity background shows through the page. The value is right, but the meaning sits in a packed ARGB int that a reader has to decode. I want the call to say "transparent" on its face.

Android already has a named constant for this, Color.TRANSPARENT, and it has the same zero value. Swapping it in changes nothing at runtime. The only other edit is importing android.graphics.Color. I considered defining a local constant in the activity, but that would just copy the framework one. The existing comment can stay, since it still explains why transparency is wanted here. No test is needed because behaviour is identical. A quick visual check that the activity background still shows behind the loaded page would be enough.